A collected value held in storage cannot be handed directly to code that expects a context translation key. Callers have to unwrap its inner key first. The stored value should be usable wherever such a key is expected, keeping the same feature key, path, resource, settings and value.

PersistableFeatureValue currently implements only FeatureValue. It wraps a ContextTranslationKey and exposes it through getContextKey(). Anything that needs a key, such as lookups or translation by context, probably has to call getContextKey() every time. That spreads the unwrapping around, and the stored value cannot stand in for its key in collections typed by ContextTranslationKey.

I am making the class implement ContextTranslationKey itself. Each accessor (getFeatureKey, getFullPath, getResourceId, getFeatureSettings, getValue) delegates to the wrapped contextKey. This needs the IPath import. I prefer delegation to subclassing the key type, because the value already owns a key and keeps its own FeatureValue role. getValue may clash if FeatureValue declares getValue with a different meaning or return type, so I need to check that. Equality and hashing may need a look if these objects now mix with plain keys in maps. A test should check that each accessor returns exactly what the wrapped key returns.